Calls to the HeightSpacer helper across our Compose screens name its single argument in different ways (dp, height, size). They should all compile against the one spacer helper and read the same way, with the same spacing as before on every screen.

In this album track list page, HeightSpacer is called twice with the named argument dp = 4.dp. The first call comes before the bottom button. The second comes before the "current" button, which only appears when trackIndex is non-null and below albumTracks.size. Elsewhere the same helper is called with height = or size =, so at most one of these spellings can match the real parameter name. Every other call is tied to a name that does not exist. I could pick one name and rewrite every caller to use it. But the helper takes a single Dp, so passing it by position is just as clear and does not depend on what the parameter is called.

The values stay the same: 4.dp twice here, and in other files 2, 4, 8 and 10 dp or bottomPadding. The conditional placement does not change either. All the other screens need the same treatment. One WidthSpacer call switches from size = to dp =, which probably matches that helper's declared parameter, but I still need to confirm that. The main check is that the whole project compiles. A screenshot test of this page, with and without a valid trackIndex, would pin down the 4dp gaps.